Every field-level test class begins with its own hand-rolled key sequence to get from the main menu into a new game's first stage. The copies have already drifted apart, so a menu change breaks them unevenly. Starting a new game from tests should behave the same everywhere and live in one place.

Right now FieldCombatTest.start calls startToMenu and then drives MenuScreen2 itself. While the menu screen is current, for at most 40 iterations, it presses KEY_5 on subState 0, KEY_4 when subState is 1 and confirmIndex is 0, and KEY_5 when subState is 1 and confirmIndex is not 0. After that it presses KEY_5 up to 10 times until currentScreen becomes canvas.input, then waits for the field. FieldMoveTest has nearly the same loop with slightly different conditions. SaveTest, TownTest and PrologueTest instead press a fixed 5-4-5, and PrologueTest allows 20 follow-up presses rather than 10. None of this is shared, so each class must be fixed separately.

I am choosing the state-driven loop over the fixed presses because it reacts to subState and confirmIndex and is less sensitive to timing. It will go into GameHarness as a single startNewGame, and each test's start will call it. A press outside subState 0 or 1 now counts as KEY_5, and I think that is harmless. The check that matters is that every suite still reaches canvas.input and waitField passes.